The repository-manager provider in `app.di.providers` is called `ApiRepositoryFactory`, a name that does not say it supplies the repository manager. Every activity and fragment that builds its component by hand has to refer to it consistently under a clearer name, or the build breaks.

Right now `setupActivityComponent` in `GBWalletActivity` creates an `ApiRepositoryFactory` from the `AppComponent`. It stores that in a local already called `repositoryManagerProvider` and passes it, together with the Gson and Application factories, into the model provider wrapped by `CachingProvider.wrap`. The type name does not match what the object is used for. The provider class is being renamed to `RepositoryManagerFactory` in `app.di.providers`, so each caller's import and constructor call has to follow or it won't compile. This is a pure rename. The constructor still takes `appComponent`, and the local name and the rest of the wiring stay as they are.

The same two-line edit repeats across many Java activities, the Java `NoticeFragment`, and the Kotlin `MineFragment`. The cheapest check is a full build, plus a project-wide search that turns up no leftover `ApiRepositoryFactory` references. That search should include any generated or reflective uses, which still need a look. Opening one of these screens would confirm the presenter still gets wired up.